When a feed item on the social/media timeline is about a movie, nothing turns that feed's content back into a movie that the movie screens can open. The imageUrl field also has a setter but no getter, so it cannot be read back. Opening a movie from a feed should work, and non-movie feeds should give nothing.

Today FeedContent holds what a feed item is about: item type, id, name, description, image and poster URLs, and the link. There is already a setter for imageUrl but no getter, so code elsewhere cannot read the image back. The sibling FeedModelOnMedia builds feeds from a Movie, a Video and now a NewsItem. Nothing goes the other way, from a feed back to a Movie, which is what a click on a movie feed needs. I'm adding a static conversion on FeedContent itself, since every field the Movie needs lives there.

It returns null when the content is null or its item type is not ITEM_TYPE_MOVIE, so callers can simply check for null. I compare the constant first so that a null item type doesn't throw. I also add getImageUrl. A test should check that the fields are copied across for a movie feed, and that null comes back for a null content and for a feed of another type such as news.